The ConnectionBroadcastReceiver overrides in our activities name the same callback parameters differently: projectId, id, categoryId, moduleId, destId, objectId, errorTitle, operationId. This misleads readers about what the values are. The names should be consistent and describe what the receiver actually delivers.

In this activity the anonymous ConnectionBroadcastReceiver overrides onBudgetProjectVoteSend(long projectId) and onOperationFailed(String apiAction, long id, ...). Both pass their arguments straight to super. The vote handler hides the progress wheel, shows a thanks toast and reloads. The failure handler calls dataSendError with the message. Neither body reads the long. The name projectId suggests it carries the budget project's id. Across the other receivers the same slot is called categoryId, moduleId, destId or objectId. That long is probably an identifier of the action or request, not of a domain object. I should still confirm this against the base receiver.

I'm renaming the long to actionId in both overrides to match the other activities. In those files the second string is settling on resultCode; here errorCode already fits and stays. This is a pure rename: signatures and behaviour are unchanged, and no test should need to change. I only need to check that nothing in these bodies reads the old names.